The camera screens open the camera without ever asking for the camera permission. On a device where the user has not granted it, the preview cannot start. These screens should ask for camera access when they open. Once the user grants it, the live preview should start right away without leaving the screen.

Today BaseEditorActivity's onCreate sets the camera layout, then runs initView and initAds. onResume forwards to currentOptions.onResume, and that is where the preview probably opens the camera. Nothing checks or requests Manifest.permission.CAMERA first, so the camera is opened even when access is missing. PermissionHelper only knows about the storage read permission, so it needs a camera check and a camera request alongside the storage ones. CameraPreview should only open the camera when the check passes.

I am putting the request in the shared base activity so every camera screen gets it. The request only goes out when access is missing. The permission dialog returns to onRequestPermissionsResult without a fresh onResume, so I handle that callback and call currentOptions.onResume again if access is now held. I re-check the actual permission rather than reading grantResults or matching the request code. A denial simply leaves the preview closed.

A Robolectric test should show three things. The screen requests exactly CAMERA. The preview's camera stays null until the permission is granted. The rendered feed appears after the grant and the callback. Existing camera tests need the permission granted up front.